Tidy up two small readability problems in the room management screen's scroll handling and array declarations. There is a stray extra semicolon after the `TimeshTT` declaration. The idle check in the scroll listener compares against a bare `0`, and a comment is needed to explain what that means. Behaviour should stay exactly the same.

In `onScrollStateChanged`, the code tests `newState==0` and relies on a comment to say that 0 is the idle state. When that check passes, it reads `findFirstVisibleItemPosition` into `indx2` so a rebuild can scroll back to the same spot. A magic number kept alive by a comment is fragile. `RecyclerView.SCROLL_STATE_IDLE` already exists and says the same thing, so I'll compare against it and cut the comment down to the part about saving the position. The value is the same, so when the position gets captured doesn't change. The settling and dragging states are still ignored.

Next to the `TimeshTT` declaration there's a redundant `;`. It's an empty declaration that compiles fine but looks like a typo, so I'll delete it. The 1000-element sizing and the other arrays stay as they are. Nothing else depends on either spot. I don't need a new test, because the behaviour is identical. A quick manual scroll-then-reload check is enough to confirm the list still returns to the saved position.